BuyFragment implements an interface named z0 that lives in an unclear third-party package path. Nobody reading the fragment can tell what contract it fulfils. It should declare a clearly named refresh contract from the app's own utils, so the code explains itself and no longer depends on that outside package.

BuyFragment hosts a GoodFeedMainView and forwards lifecycle and refresh calls to it. Every forward is null-checked because the view is only set in onCreateView. Its class declaration implements z0, imported from com.bytedance.sdk.commonsdk.biz.proguard.lf. That name says nothing about what the fragment promises. The same cleanup is happening elsewhere: TestAdDialog moves from q1 to ViewClickBinder, and NonageProtectActivity swaps c_2 for SpanBuilder. So I am moving BuyFragment onto a Refreshable interface in com.obbevel.mygold.utils. I think that is cleaner than keeping z0 and adding a comment.

The change is limited to the import and the implements clause. The method bodies stay as they are. I still need to confirm that Refreshable declares the same method signatures z0 did, so that BuyFragment's existing overrides still compile. I also need to check that any caller that casts fragments to z0 now casts to Refreshable. The check that matters is a clean build. A refresh triggered from the host should still reach GoodFeedMainView, and it should still do nothing when called before onCreateView.